Each of the game's Robolectric test classes carries its own private helpers for tapping a game button, pressing BACK and dismissing the new player's welcome message. They do these things differently. Some poke the game's input methods directly or call the screen view instead of going through the activity's window. The notifier test even has a copy of its own. The suite should drive the game the way a player does and share one version of these steps. The notifier test should also check that a BACK the game does not consume actually finishes the activity, since that is what schedules the reminder alarm.

Right now the notifier test defines static `back`, `closeInbox` and `tap` helpers, and each one takes a `GameTestSupport`. `tap` reads `s.game._buttonRects[iButton]` and calls `s.screen.onTouchEvent` with a down and an up at the rect's centre. `back` sends only an ACTION_DOWN BACK key into `s.screen.dispatchKeyEvent`. `closeInbox` waits until `getMessageCount()` is zero and then presses BACK if `GameScreen.bMessageVisible`. Other test classes carry their own variants. One sends down and up keys. One skips the welcome message through the skip button. Another calls `setIsPushingFinger` and `checkButtons` under the game's lock. So each test checks a slightly different, partly artificial input path, and none of them goes through the activity's window the way a device does.

I want `GameTestSupport` to own these operations as instance methods: `tap`, `key` and `closeInbox`, next to the `record` and `sent` tracking that moves there from the game test. `tap` should go through a touch helper that offsets by the view's location in the window and dispatches to `activity.dispatchTouchEvent`. That way button hits depend on real layout and event routing, not on a direct call into `GameScreen`. I prefer this to keeping a synchronized call into `setIsPushingFinger`. That call skips the view entirely and would hide a broken touch handler.

In the notifier test the local helpers go away in favour of `s.closeInbox()`, `s.tap(Game.BUTTON_NOTICES)` and `s.key(KeyEvent.KEYCODE_BACK)`. The unused imports go with them: `Rect`, `MotionEvent` and `assertFalse`. `assertTrue` comes in. The old `back` sent only the down event. A full key press is closer to a device and is probably what the screen's BACK handling expects, but I still need to confirm the shared `key` sends both events and idles.

The edge case is the second BACK. The first BACK after toggling notices off happens while nothing is scheduled. The second should fall through to the system, finish the activity and leave the alarm scheduled. So I assert `s.activity.isFinishing()` before checking the alarm. If the game swallowed that BACK, the test would otherwise fail at the alarm check with an unclear cause. The assert pins down that the game passes on the keys it does not handle. The first start's help page is another edge. `start()` in the support class already closes it, and it now clicks `helpDoneButton` instead of forcing the content view.

The other test classes need the same cleanup. `closeInbox` has to be called before any button tap, because the welcome message overlays the buttons, so tests that tap right after `start()` gain a `s.closeInbox()`. The notifier test should keep pinning that the toggle flips `NOTICES_ENABLED` both ways, that no alarm is scheduled while notices are off, and that the alarm that comes back is RTC_WAKEUP about five minutes out, within a minute.